The playlist-management binding class and its sibling data-binding classes declare their nullability and their binding-component parameter with types whose names are unclear: `qs.h.p0`, `qs.h.n0` and `qs.v1.h`. These do not line up with the data binding library the classes build on, so it is hard to tell what the annotations mean or which component type the constructors take. I want these classes to use the standard androidx nullability annotations and the library's `DataBindingComponent` type. Their runtime behaviour must not change. The aim is that they compile cleanly against the library and can be read and maintained like normal binding code.

Right now `PlaylistManageBinding2` uses `@qs.h.p0` on fields and parameters that can be null. That covers `sIncludes`, `sViewsWithIds`, the three `mCallback` listeners, the `playlistState` setter argument and the `setVariable` value. It uses `@qs.h.n0` on `mRootLayout` and the root view. Both constructors type the component as `qs.v1.h`. That component goes straight into `mapBindings` and then to the `CollectPlaylistBinding` super constructor. Those are data-binding entry points, so the parameter is plainly meant to be the library's `DataBindingComponent`. From how they are used, p0 reads as Nullable and n0 as NonNull. I am mapping them that way.

I will write the replacements as fully qualified names, `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`, rather than adding imports. That keeps each class's import block as it is. It also matches how the other binding classes (`MusicListBinding11`, `ListAccBinding`, `MainLiveBinding`, `MusicListBinding6`, `RadioGridBinding2`) are being moved in the same sweep. Keeping the `qs` names as local aliases would leave the same confusion in place, so I am not doing that.

No logic changes here. The index mapping into the super constructor stays as it is, including its two `null` slots. So does the `sViewsWithIds` setup, the `updateRegistration(0, playlistState)` call in `setPlaylistState`, and the `11 == variableId` check in `setVariable`. The annotations are compile-time only. The component parameter stays nullable, because callers may pass null and `mapBindings` takes that. The root view stays non-null.

Other files have to change with this one. `CollectPlaylistBinding`'s constructor probably needs to accept `DataBindingComponent`, and I still need to check that. Any other binding base class whose constructor currently takes `qs.v1.h` must change in step, or the `super(...)` calls will not resolve. One thing needs a closer look: the sibling `RadioGridBinding2` now extends `RadioItemBinding` instead of `BaseRadioGridBinding`. The argument list it passes to `super(...)` has to match that new parent.

A test should build a binding from an inflated layout with a null component and confirm that construction succeeds. It should then confirm that `setVariable(11, presenter)` returns true and sets `playlistState`. Mostly, though, it should confirm that everything compiles with no leftover references to the `qs.h` or `qs.v1` types.